When I open one project in the editor and then open another, the "everywhere" preview keeps pointing at the first project's file. Pressing preview in project B shows project A's index page. The preview should belong to the current project. It should fall back to that project's index file unless I have picked another file in it, and that pick should survive the editor screen being recreated. Otherwise the preview button shows the wrong site.

EditorManager.everywherePreviewFile is static, so it outlives the activity. In ExplorerManager it is only reset to the project's index.html, or to index.php if there is no index.html, when it is null. Once project A has set it, opening project B leaves it pointing into A's folder. The fix is to also reset it when the stored path is not inside the current project, meaning it does not start with projectFile's path plus "/". The separator matters: without it, a sibling folder whose name extends the project's name would wrongly count as inside it. I keep the static field instead of clearing it on every open. Clearing it would throw away the user's long-press choice whenever the editor screen is recreated, and the explorer setup runs again then.

The test in EditorActivityTest needs to cover both sides. It opens project A, then project B, which has index.html, other.html and style.css. With style.css open, a click on preview goes through the first-time "Got it" tip, and the started activity should carry B's index content. Then a long-press picks other.html, the controller recreates the activity, and a second click should preview "other". That shows a choice inside the same project is kept rather than reset to the index.